The time-handling code in the VIP helper uses local names that hide what they hold. `toTime` reads like a target or end time, but it holds the current clock reading. `manYearTime` is unclear and does not say that it is the configured lifetime threshold in milliseconds. Readers of these methods keep having to re-derive what each value means. I want these locals renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same.

Three methods in this class take `Clock.INSTANCE.currentTimeMillis()` into a local called `toTime`. The expiry-text method also computes `manYearTime` from `PayConfig.INSTANCE.getLimit()`, converting days to milliseconds. That value is then compared against `getEndTime()` to choose between the "永久会员" label and a formatted date. The name `toTime` suggests "time to reach", which clashes with how it is used: it is the present moment. In the method that walks the bills, the same name sits next to `toAddTime`, which makes the two easy to confuse. `manYearTime` gives no hint that it is a span in milliseconds taken from the configured limit.

I plan to rename `toTime` to `now` everywhere it appears and `manYearTime` to `lifetimeMillis`. These are method-local variables, so nothing outside the class can depend on them. In the bill-processing method, `now` is declared `final` and is used both inside the loop, when computing `remainTime`, and after it, in `setEndTime`. Both uses have to move to the new name together. I am not touching the arithmetic, the comparisons or the existing comments, because they already describe the logic and the only goal here is clarity. Renaming `toAddTime` as well would also help, but I am keeping this change to the two names that actually mislead.

Because this is a pure rename, the compiler is the main check. Every old reference has to be gone, or the build fails. If there are tests that fix the clock and check the expiry text and the stored end time, they should pass unchanged. If such tests are missing, adding one with a fixed `Clock` would lock in the current outputs around this refactor.